On the group-creation screen, tapping create for a public group that has no link brings up a prompt asking for the link. After dismissing it, the create button stays dead, so the user cannot switch to a private group and create it. The button should work again.

The tap on the create button turns the button unclickable. It probably does this in the click handler even when that tap only shows the prompt for the public link and sends nothing. Only GroupCreateTimeoutTask turns it back on, 15 s later. But its run() returns early when pendingRequestId is "-1", and that is exactly the case when no request went out. So the button never comes back. I could try to re-enable it in the prompt path itself, but the timeout task already exists to recover the button after any create tap. The smallest fix is to move the null-guarded setClickable(true) ahead of the early return. Dismissing the progress dialog and showing the timeout toast still happen only for a request that is really pending.

The test taps create on a public group with no link and waits for the prompt dialog. It confirms the prompt, then idles the main looper 16 s so the 15 s timeout passes. Then it unchecks the public option and taps again, expecting the chat to open. It should use tap rather than performClick, since tap probably honours clickability. That way the test pins the re-enabled button and does not bypass it.